The add-a-stroke screen has several problems. On dense screens the target character is drawn much larger than the grid it should fit, because its size gets scaled for density twice. When text recognition fails, the loading dialog closes and nothing else happens: the player gets no hint, and the failed stroke stays on the grid. The activity also needs to compile again now that the level list binding names the number field `id2` and the stroke view's completion callback passes a message and a pass flag. The character should follow the grid size, and a recognition failure should tell the player to enter the character by hand.

In the sizing method, I work out `textSizeSp` by dividing the target pixel size by `scaledDensity`. Then I pass it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and assign the result to `binding.tv.textSize`. That setter already treats its value as sp. So the number is turned from sp into pixels and then read as sp again, and the density factor is applied twice. At mdpi the factor is 1, which hides the bug. On xhdpi and denser screens the character grows too big. The fix is to call `setTextSize(COMPLEX_UNIT_SP, textSizeSp)`, so density is applied once. The other choice is to set the size in pixels straight from `targetTextSize` and skip the conversion. Keeping sp leaves the existing conversion in place and changes the least.

The `addOnFailureListener` branch only calls `hideLoadingDialog()`. I want it to show a short toast, "识别有错误吗？试试手动输入吧！", and then call `binding.strokeView.clear()`. That way the player knows to type the character and starts the next attempt on an empty grid. The success path stays as it is.

Two compile breaks come from other files. The `ItemAddStroteBinding` field is now `id2`, mapped from the view id `id_2`, so the three places in the adapter that set the level number and its selected or unselected colour have to use `id2`. The `StrokeDrawView.onDrawCompleted` callback now takes two parameters, a `String` and a `Boolean`. The activity still decides what happens by capturing `binding.cl` and running recognition, so my labelled lambda takes `_, _` and ignores both values. The early `return@setOnDrawCompleted` on a null bitmap still works, because the label is unchanged. I could act on the pass flag here, but that would change how the screen behaves, which is a separate question.

A test should run under an xhdpi qualifier and check that `tv.textSize` in pixels comes out at about `gridSize * 0.2`, within a pixel. That ratio is probably how `targetTextSize` is calculated, so I should confirm it before relying on it. The failure toast needs its own test, with the recognizer forced to fail, checking the toast text and that the stroke view ends up empty.